Facebook login stops dead after the user signs in. The app gets an access token and asks Facebook for the "me" profile, but nothing handles the answer, so the user never reaches the web app. When the profile comes back, the login should continue into the web app the same way Google login does. If Facebook returns an error, the user should see it in a dialog whose button closes the app rather than being left on the splash screen. Facebook users currently cannot get in at all.

Right now the splash fragment builds the profile request with a callback that is an empty anonymous implementation of d.c.s.e_2. Its body is empty, so the profile data and any error are never used. That is the whole cause: the token is stored in currentAccessToken, the request goes out, and nothing follows.

I want the handler as its own named class that holds the fragment, not as an inline anonymous class. It needs the fragment's mainActivity, currentAccessToken, setLoginButtonsVisibility and startWebView. The error dialog's button listener also needs a reference back to it, and a named class is easier to exercise in tests. On success it copies the profile JSON and adds gender (defaulting to an empty string), providerId "facebook.com" and the access token. It then hides the login buttons and calls startWebView with "facebook.com". Three edge cases matter. If the response carries an error, it shows a non-cancelable dialog with the error text, but only if the activity isn't finishing. It returns without continuing after an error. It also returns without continuing if building the JSON throws.

In the same file, the permission and web-view code uses member names that probably no longer match their classes. These are PermissionManager's callback, addPermission, missingPermissions and permissionsReady, and WebViewManager's loadStarted. I'll switch them to pendingCallback, handlePermissionResult, deniedPermissions, canDrawOverlays and hasPendingLoad, keeping the logic identical. A Robolectric login test should pin down two things. A successful Facebook profile answer should lead to loading the web app URL. An error answer should show the dialog and not load anything.